The salary prediction model in the app.salary package is named SalaryPrediction, and the survey payload is named SurveyResponseData. Other types in the prediction feature carry an SC prefix, such as SCGetPredictionUseCase and SCPredictionRepositoryImpl. The model types should follow the same convention, with the prediction called SCPredictionResponse, so that names match across the feature. Behaviour must not change.

SalaryPredictionState takes a SalaryPrediction in setPredictions, setOptionalPrediction and setEstimatedPrediction. It reads only minimumSalary, maximumSalary and predictedSalary from it, wraps the bounds in a SalaryRange, and pushes the values into its MutableLiveData fields. The renamed type probably keeps those three properties, since the mapper still builds it from the same three integers. That means these methods only need their parameter type and import changed. The null check in setOptionalPrediction stays as it is, and the current range is still set only by setPredictions.

I am doing a plain rename rather than adding a typealias for the old name. An alias would leave two names for the same thing, which is what I am trying to remove. The other places that use the type change as well: the mapper that builds the prediction, SCGetPredictionUseCase, SCUpdatePredictionUseCase, and the repository, which also switches to SCSurveyResponseData. There are probably more users elsewhere, including the repository interface, so I still need to search for them. No new logic is needed. Existing tests on SalaryPredictionState only need updated imports, and they should still show that each setter leaves the same LiveData values.